The roll header's pull-down-to-close gesture runs its own private drag helper instead of the ConditionalLaunchCoroutine that already exists for this drag. So two copies of the same behaviour can drift apart. I want the header to use that shared coroutine while behaving as it does now. A long pull closes the screen, a short one springs back, and an opened or picked photo stops the drag. A test should cover all three.

Today SwipeBackGesture.invoke returns early when either the opened or the picked state holds a value. Otherwise it calls the file-private dragToClose with the offset and onClose. ConditionalLaunchCoroutine takes the same four captures in the same order. Its parameter names (date, time, onDelete, fileSaver) are unclear but line up with opened, picked, onClose and offset. So I'll have invoke build one from the casted captures and run it on the scope. Keeping dragToClose means keeping a second copy of this behaviour. The coroutine's two state parameters have to become fe7<*> so the states can be cast to them. Its scope type zw9 is unclear, so I still need to check that a PointerInputScope really reaches it correctly.

The coroutine needs three callbacks. Release past CLOSE_DISTANCE closes, otherwise springs back. Cancel springs back. Each move follows the finger, consumes the change and never goes below zero. It also needs a wrapper over detectVerticalDragGestures. CLOSE_DISTANCE must become internal so those callbacks and the test can read it. I still have to confirm that the coroutine itself checks both opened and picked before it starts the drag.

The test should send real touch events through a composed box. It should pin down that a short pull gives a positive offset during the moves, then leaves the offset at 0 with no close. A pull past CLOSE_DISTANCE should close exactly once. With a photo opened, a long pull should leave the offset at 0 and not close again.